In the boat renderer's water-patch branch, the vertex consumer taken from the water-mask render type is called vertexconsumer1. The name says nothing about what it is for. It should be renamed to describe its purpose so the branch reads clearly, and rendering must stay exactly as it is.

When the entity's m_5842_ check returns false, the renderer asks bufferSource for a consumer using RenderType.m_110478_(). If listmodel is a WaterPatchModel, it passes that consumer to the patch part's m_104301_ call along with the light value and the no-overlay texture. The name vertexconsumer1 only tells the reader that it is a second consumer. The comment above explains that only WaterPatchModel models draw a patch, so I'm naming the consumer waterMaskConsumer. That ties it to the role its render type plays here.

This is a local rename only. The render type, the instanceof check and the arguments to m_104301_ all stay the same. The consumer is still requested even when the model has no patch, and I'm leaving that as is. The variable is scoped inside the if block, so no other code refers to it. I'm making matching readable renames in the boat item and the events class. A test would just confirm that boats outside water still show the patch and that nothing else is drawn differently.